Three test classes each carry their own copy of a finger-drag helper, and two also carry their own search for the trimmer's range bar inside a view tree. The copies have already drifted: one hard-codes the touch height, and one writes the loop differently. The shared test helper that drives the app like a user already has a drag, but tests outside its package cannot reach it. I want one drag and one bar lookup that every test uses, so a fix to touch handling happens in one place and the tests agree on what a drag means.

Right now K4LVideoTrimmerTest has a private findBar that walks the view tree recursively looking for a RangeSeekBarView. It also has a private drag that sends ACTION_DOWN, a single ACTION_MOVE and ACTION_UP at mid-height, 10 and 20 ms apart. Mp3ActivityTest has near-identical copies. RangeSeekBarAudioTest has its own drag fixed at y = 18. UserFlow already has a drag that also goes from DOWN to UP, ending at t + 40, and calls idle() at the end. UserFlow is package-private, though, and this trimmer test lives in another package, which is why it grew its own copies.

I could move the helpers into a new shared utility class. UserFlow is already the place where tests "drive the app as a user does", and it already owns drag, so I'm making the class public, making drag public, and adding findBar next to it. findBar takes any View, recurses through ViewGroup children, and returns null when there is no bar. That matches what the local copies do. In this test I replace the local helpers with UserFlow.findBar and UserFlow.drag and drop the SystemClock and MotionEvent imports. I add an import of UserFlow. View and ViewGroup are probably still used by showTrimmer, so I leave those imports alone unless the compiler says they are unused.

The drag behaviour is not identical to before. UserFlow.drag spaces its events differently and idles the main looper afterwards. The trimmer updates AppUtils from the bar's callbacks, so I expect the extra idling to be harmless or helpful, but the assertions on rotationAngle, zoomLevel and volume have to confirm it. In RangeSeekBarAudioTest, the bar is laid out 36 px tall, so height / 2 gives the same y of 18 the old helper hard-coded.

The existing tests are the check. This one must still show the range going from 0–20 to 5–15 after dragging each thumb a quarter of the usable width inward. The Mp3 test must still land on 1 s and 3 s, and the audio bar test must still report 25 and 75.